The finance report screen has confusing local variable names where it works out the income and expenditure pie-chart percentages. The income shares are called `saEarning` and `othEaring`: one is misspelled, and both look almost the same as `saleEarning`, the amount text shown next to them. The expenditure shares are named like amounts (`procurementExpenseInt` and similar) even though they hold percentages. The same logic appears in two places in the activity. Please rename these so each name clearly says it is a percentage, the same way in both places, with no change to what the screen shows.

In the activity, the income section adds `saleInt` and `otherInt` into `total_income`. It then works out each part's share as a value out of 100, using 0 when the total is zero, and stores these in doubles named `saEarning` and `othEaring`. Those are cast to ints `saEarningInt` and `othEaringInt` and passed to `ring.setValues`. The expenditure section does the same with `procurementInt`, `reimbursementInt` and `otherExpInt` over `total_expenditure`. There it stores the shares straight into ints named `procurementExpenseInt`, `reimbursementExpenseInt` and `otherExpenseInt`, and passes them to `expenditureView.setValues`. Both sections appear twice in the file, once near the first data-loading path and again further down, and the two copies are the same.

The problem is only naming, but it invites mistakes. `saEarning` sits a few lines above `finance_report_form_saleincome_number.setText(saleEarning)`. So one name is a percentage and the other, differing by two letters, is the displayed sale amount. Anyone editing here could easily pass the wrong one. `othEaring` is simply misspelled. On the expenditure side, the `...ExpenseInt` suffix reads as "expense amount as int", which is what `procurementInt` and friends already are. So the names hide the fact that these values are shares of the total.

I'll give every share a `Percent` name. The income shares become `salePercent` and `otherPercent`, and their int casts become `salePercentInt` and `otherPercentInt`. The expenditure shares become `procurementPercent`, `reimbursementPercent` and `otherExpensePercent`. I'm using `otherExpensePercent` rather than a bare `otherPercent` on purpose. It keeps the "other expense" share clearly apart from the "other income" share, so a reader skimming both blocks can't mix them up, and it avoids any chance of clashing with the income name if the scopes turn out to be shared. I'll check the enclosing methods to confirm the new names don't shadow or collide with fields or other locals.

I could pull the percentage calculation into a helper, since the same pattern appears four times. But that changes structure and control flow, not just names, and the duplication of whole blocks is a larger cleanup than this task asks for. Renaming in place keeps the change mechanical and easy to review. Every right-hand expression, every cast, and the arguments passed to `setValues`, `setColors` and `setGrossIncome` stay exactly the same apart from the identifiers.

What has to change together: each declaration and its only use (the matching int cast for the income doubles, otherwise the matching `setValues` call), in both copies of the income block and both copies of the expenditure block. If I miss one occurrence, the build fails, which is a useful guard. The zero-total branches still produce 0 and the arithmetic is untouched. So whatever the charts show today for empty or non-empty data, they will still show. The percentages are computed with integer division before any widening to double, and because the rename doesn't touch that, the values stay identical. Whether that rounding is what the charts should use deserves its own look separately.

For testing, the key point is that the output doesn't change. For a few inputs (zero totals, equal income parts, uneven three-way expense splits), the values given to `ring.setValues` and `expenditureView.setValues` should match what they are now, in both loading paths. A successful compile plus a quick manual check of both pie charts against known data should be enough for a rename like this.